The home screen loads its native ad through a chain of classes with unclear names (qy1, yy1, vy1, hz1, ka, r4, ey1) and a helper h.x.z. It assembles and wraps the ad loader by hand and catches RemoteException at each step. No one can read or maintain this code, and it depends on internals of the ads library that are not meant to be used directly. The home screen, and the other screens that copy the same block, should load their native ad through the ads library's ordinary public API. The ad id, the loaded and failed listeners, and the request should stay as they are.

In HomeActivity, the native ad is set up in several steps. First, z.a checks that the context is not null. Then the code takes a client from yy1.i_4.b and throws a NullPointerException if that client is null. It builds an hz1 through vy1 with adsid and a ka. It attaches HomeNativeAdListener wrapped in r4 and HomeAdFailListener wrapped in ey1, and each of those steps sits in its own RemoteException catch that only logs. Finally it builds AdLoader from loaderBuilder.F0(). If that last step throws, adLoader1 stays null and no ad is requested. None of these names say what they do. The code also relies on library internals that can change whenever the SDK is updated.

The public AdLoader.Builder does the same job. It takes the context and the ad unit id, then forUnifiedNativeAd, withAdListener and build. I will use it in place of the hand-built chain and keep the same two listener objects and the same adsid. I am not keeping a cleaned-up copy of the internal steps, because that would still depend on classes the app should not touch. The builder probably does its own RemoteException handling internally, so the per-step try/catch blocks, the z logging calls and the import of android.os.RemoteException can all go, along with the i.d.b.b.e.a imports.

There are edge cases to check. HomeNativeAdListener is currently wrapped in r4, so it is probably already a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. I still need to confirm that, and confirm that HomeAdFailListener extends AdListener, otherwise the builder calls will not compile. I also need to check whether build() can return null. If it can, the existing null guard before loadAd must stay, so I keep it and its comment. The explicit "throw null" when the client is missing disappears, and any failure at that point now comes from inside the SDK. SettingActivity, colortheme, VideoDownloaderActivity and PostDownloadActivity repeat the same block, so they get the same rewrite with their own listener classes.

A test should pin down three things. The loader is built with the adsid string. A successful load reaches HomeNativeAdListener, which fills nativeAdContainer. A failed load reaches HomeAdFailListener. If build() can fail, the test should also show that no ad is requested and the activity does not crash.